When the system recreates the receipt screen, for example after a configuration change or process restoration, the professional invoice form loses its invoice. The form then breaks, and any tax images already uploaded are gone. A recreated professional form, and the normal invoice form as well, should still hold the invoice with its uploaded images, so that finishing returns them.

Right now newInstance only assigns the Invoice to the mProReceipt field. A fragment that the framework recreates goes through the empty constructor, so mProReceipt is null. The class comment admits this. getResult, onActivityResult and the finish button tolerate the null, but setView does not. Worse, the tax image URLs stored on the invoice during upload are lost with it. The fix that fits Android is to put the invoice into the arguments Bundle, because the framework keeps arguments across recreation. Invoice already travels wrapped with Parcels (the result intent unwraps it that way), so I wrap it under TAG in newInstance and unwrap it in onCreate. Saving it in onSaveInstanceState would also work, but the arguments are the natural place for construction input.

There is a catch: the arguments hold a snapshot taken at construction. Uploads mutate mProReceipt afterwards, so whether the images survive depends on the wrapped object being the same instance. That probably holds only while the Bundle is not actually parcelled, so I need to check it. NormalReceiptFragment has the same flaw and gets the same treatment. The test should upload both tax images, recreate ReceiptActivity, fill the form and finish, then assert that the returned Invoice still carries both image URLs.